The app's shared logging class has a name, Log2, that says nothing about its purpose and reads like a leftover second version. Every class that logs has to use it. We want a clear, app-specific name used across the codebase, so newcomers can tell what it is.

Today, classes such as FavoritesManager import com.tallerex.mobile2019.logging.Log2 and build their logger with a static field, LOG, from Log2.forClass(FavoritesManager.class). The same pattern appears in CallLayoutManager, RingtonePlayer, BaseUseCase, the favorites and sync classes, and many others. The problem is only the name. I plan a straight rename to AppLog in the same logging package. The forClass factory and the LOG field name stay the same, so existing LOG calls in method bodies need no edits. I could keep Log2 as a thin alias to avoid touching every file, but that would leave two names for one thing and undercut the point.

The real work is breadth. Every import and field declaration has to change, including files I am not editing here. Tests, build configs and any rules that keep or strip logging classes probably refer to the old name too, so they still need a check. The rename should not change behaviour, assuming forClass itself is untouched. The test is that the project compiles cleanly and that no reference to Log2 remains anywhere.